The recycler adapter base classes (HotKeyBaseAdapter, BaseViewHolder2, ItemHolder) are imported from several different packages across the app, and the status-bar helper still comes from the old com.gyf.barlibrary package. Everything should point at one consistent location so the project builds cleanly and stays maintainable.

This file imports ImmersionBar from com.gyf.barlibrary, and takes BaseViewHolder2, HotKeyBaseAdapter and ItemHolder from lib.ui.recycler.adapter. Other files reach the same three classes through lib.common…, ui.recycler…, ui.adapter…, common.adapter… or recycler.adapter… paths. The classes now live in one package, app.recycler, and ImmersionBar is used from com.gyf.immersionbar, so every such import has to be repointed to build. This file already uses net.jalvovia for HttpResponse and ResponseCallback, so those imports stay as they are.

I am only rewriting imports and not wrapping or aliasing the old packages, because one canonical package is the whole point. Simple names like ImmersionBar and HotKeyBaseAdapter stay the same, so the code bodies shouldn't need edits. I still need to confirm that the classes in app.recycler and the immersionbar ImmersionBar expose the methods this file calls. Every other file that imports these classes changes the same way, and a full compile is the real test that no stale package reference is left anywhere.